Attributes whose value type is spelled "Xml" in one place and "XML" in another behave inconsistently: reading the XML value of an "XML" attribute logs an error, and the generic value lookup returns nothing for "Xml". Separately, comma-separated GUID lists are parsed wrong, so GUIDs end up missing or malformed. Both spellings should work everywhere, and every GUID in a list should be collected.

In `getXMLValue` the check only accepts "Xml", so an attribute typed "XML" logs "Attribute has no XmlValue" even though it has one. The switch that picks the value object has the opposite gap: it handles "XML" but not "Xml". I'll accept both spellings in both places. Tests should check that `getXMLValue` logs nothing for either spelling and that the value lookup returns `xmlValue` for both.

`parseGUIDList` is the bigger problem. The pattern wraps the GUID and its trailing commas in a repeated group, and the outer star is greedy. That means a whole run like "g1,g2" matches as one string. It doesn't end in a comma, so the current code skips it and nothing is added. With a trailing comma, the code strips only that last comma and hands the entire multi-GUID string to `GUID`. The zero-length matches the old comment talks about are a side effect of that same star. Cutting off the comma doesn't fix any of this. Instead I'll match one GUID at a time, with no comma or repeated GUID group in the pattern, and build a `GUID` from each match directly. The comma test then goes away, and empty matches can't happen. Tests should cover "g1,g2" and "g1,g2," each giving exactly two GUIDs in order, plus a list with spaces after the commas.